The report-transfer-by-class screen requests its custom title with the bare number 7, which only a comment explains. That is hard to read and easy to get wrong. The request should name the window feature directly, with no change in behaviour.

In ActivityReportTransferByClass.onCreate, the activity calls requestWindowFeature(7) before setContentView and keeps the result in customTitleSupported. A comment is the only thing saying that 7 means Window.FEATURE_CUSTOM_TITLE. Literals like this drift from their comments and make reviewers look up the SDK value. I'll import android.view.Window and pass Window.FEATURE_CUSTOM_TITLE by name. I'll keep the comment short, saying only that the custom title must be requested before setContentView, because that ordering rule is the part worth reminding people of.

The constant's value is 7, so nothing changes at runtime. The call still comes before the language change and setContentView, and customTitleSupported is still used as before. Other activities in the project probably use the same literal, so they need a look for the same cleanup. A test has little to pin down beyond the screen still showing its custom title when the feature is supported.